Files attached to a record while the app is offline are not kept anywhere with the record they belong to. Today the offline cache stores only the attachments downloaded from a URL, and the repository comment says that offline-added ones come in through AttachmentUploader. Nothing records which record, upload URL, action, or account a new file goes with, so there is nothing to upload later. I want the offline repository to persist these files together with their record's upload URL, the action used, and the record and account ids. Attaching offline should then survive until the upload can run.

Right now the offline DAO can insert an AttachmentEntry keyed by the URL it was downloaded from, and the repository class (DataVisualizationViewModel) exposes only getAttachment(url). An attachment in that table carries a url, a fileName and a contentType. It has no local id, no size, no upload target and no link to a record or action. So when the uploader hands over files attached while offline, there is no table or DAO method to receive them. That is the gap.

I could reuse the existing OfflineAttachment table, but its primary key is the download url and it has none of the upload metadata. Stretching it would mix two different things: cached downloads and pending uploads. A separate Room entity, OfflineRecordAttachment, is cleaner. Its primary key is the file's local attachmentId. It holds the fields the offline attachment already has (fileName, contentType, size, uploadUrl) plus actionId, actionName, sysId and accountId. fileName and size are non-null, matching the source model. The action fields and the ids are nullable, because the caller may have no action metadata or no account id.

On the DAO I add saveRecordAttachments(list) with OnConflictStrategy.REPLACE. Saving a file again under the same id then overwrites its row instead of failing, which fits retries. Room generates the insertion adapter and a transaction-wrapped insert of the whole list, so a batch lands together or not at all. The generated bind code writes null for each absent nullable column and binds size as a long.

The repository gets addAttachments(attachments, urlModel, actionInfo, sysId, accountId). It returns a Completable.fromAction, so the write happens only on subscription and off whatever thread the caller picks. It maps each OfflineAttachment to a row, taking actionInfo?.id and actionInfo?.name. The upload URL comes from each attachment's own uploadUrl. urlModel is accepted because the uploader passes it, but the row does not read from it. That is worth keeping in mind if the two could ever differ. The database class must also gain the CREATE and DROP statements and the table validation for the new table. Because the schema changes, the identity hash and probably the database version and a migration need a look; I'll check how OfflineDatabase handles version bumps. AttachmentUploader then needs to call addAttachments, and that caller is in another part of the project.

A Robolectric test should open an offline database and call addAttachments with one file, an upload URL model, an action and a sysId, with a null accountId, then block on the Completable. It should query the new table by the local id and check fileName, size as text, uploadUrl, actionName and sysId. That pins down both the mapping and that the row is actually written when the Completable completes.